The LogIn request body sent by the video player's anonymous request class (Chandaya_VideoPlayerActivity$13) carries literal backslash-n and backslash-t character pairs between its XML tags instead of real line breaks and tabs. The server receives non-whitespace junk text between elements of the methodCall, so a strict XML-RPC parser may reject the login. The body should be well-formed XML-RPC with only real whitespace between tags. Its content stays the same: empty first two parameters, "en", and the fixed client name.

The body method builds the request from one Java string literal and encodes it as UTF-8. Every break in that literal is written as a doubled backslash followed by n or t. In Java source that yields a real backslash character followed by the letter, not a newline or tab. So the bytes on the wire hold text like backslash-n-backslash-t between methodCall and methodName, and between every other pair of adjacent tags except each string tag and its closing tag. To an XML-RPC server that is stray character data where only whitespace is allowed. It is why a strict XML-RPC parser may reject the login.

The fix is to use single-backslash escapes so the string holds real newline and tab characters. I leave the tags, parameter order and values alone: two empty strings, "en" and "Popcorn Time v1". I also keep the UnsupportedEncodingException handling, since only the escaping is wrong. I could strip the whitespace entirely, since XML-RPC does not need it, but keeping real formatting is the smallest change that matches what the literal was clearly meant to send. Other hand-built XML-RPC bodies in the project probably deserve a look for the same doubled-backslash mistake. A test should read the bytes from this body method and assert that they contain no backslash, that they do contain newline and tab characters, and that they parse as XML with the methodName LogIn and the four expected string values.